The chapter list on an online book's downloads screen draws its own simplified rows: a title and a one-line status text, with failed rows retrying on tap. A running chapter shows only a "done/total" count and no progress bar, and these rows look and behave differently from the chapter rows used for download tasks elsewhere in the app. The screen should show the app's standard chapter row for every chapter: title, status, a progress bar while downloading, and retry on a failed row. Downloads should look and behave the same everywhere.

Right now `OnlineDownloads` fills its `LazyColumn` with `items(task.chapters)` and builds each row by hand. It maps `chapter.status` to a Chinese status string: cached page count for DONE, pagesDone/pagesTotal for RUNNING, and texts for QUEUED, PAUSED and FAILED (FAILED uses the error or a fallback, plus a tap-to-retry hint). It makes a `ChapterRetryAction` and wraps the two `Text`s in a `Column` that is clickable only when the status is FAILED. This duplicates a chapter row that already exists as `ChapterItemContent`, and it never shows a progress bar for a running chapter.

I want to drop the hand-built row and have each item render `ChapterItemContent`. That row already carries the title, the status, a progress bar while running, and the retry on a failed row. Reusing it keeps one definition of what a chapter row is, so the screen can't drift from the rest of the app. I could instead add a `LinearProgressIndicator` to the inline column. That would leave two copies of the status texts and retry wiring to keep in step, so I won't. `ChapterItemContent` takes the whole chapter list, the context and the book key, and is invoked with the item scope, an index, `currentComposer` and a changed mask of 0. So I iterate by index with `items(task.chapters.size)` instead of the item-taking overload. That form is unusual, and I should check that its index matches the position in `task.chapters` and that `currentComposer` is imported.

Once the inline row is gone, the imports for `clickable`, the `items` extension, `MaterialTheme` and `Status` are unused and should go. The KDoc should now describe one `ChapterItemContent` per chapter, not the old status texts and `ChapterRetryAction` path. `context` still comes from `LocalContext` and is passed through. The task header row and the pause/continue button are outside this and should stay as they are.

Edge cases: an empty chapter list must still give an empty list. The list changes size while a task updates, so the row must read the current `task.chapters`, not a stale copy. Retry must fire only for failed rows. A test should check that a RUNNING chapter shows a progress bar and its count, that tapping a FAILED row starts a retry while tapping other rows does nothing, and that DONE, QUEUED and PAUSED rows show the same texts as the download rows elsewhere.